When the hot-search bottom sheet in HotSearchWordCardView is dismissed, the cleanup that resets panelShowing and the hot-page flag sits inside an inline lambda. It cannot be called or tested on its own. The reset should be reachable directly, with the dismissal behaviour unchanged.

Right now the dismiss listener set on bottomSheetFragment is an anonymous lambda. It opens a TraceWeaver span, calls SearchUtils.log(), sets panelShowing to false, sets HotRankManager's hotPageShown to false, and closes the span. The comment above it says this reset is what re-enables exposure reporting in refreshHotWord2. Because the reset only exists inside a lambda, a test cannot trigger it without a real fragment dismissal. Other callers cannot run it either.

I am moving the body, trace ids included, into a public member function on the view and having the listener call it. Other classes are moving their inline handlers into @JvmStatic companion functions instead. It stays an instance method rather than going into a companion, because it writes panelShowing on this view. Behaviour does not change. A test should show that calling the function after the panel is shown clears both panelShowing and hotPageShown, and that exposure reporting then fires again.